Null-argument checks across the agent code call a helper, W.g from com.a.a.b, whose name says nothing about what it does. A reader cannot tell it is a null check without looking it up, and the codebase leans on an opaque helper for something a widely known library already provides. Replace these calls with a clearly named, standard not-null check that behaves the same, starting with EventKeys.

In EventKeys, plainKey, additionalKey, filterKey, keyFor and additionalKeyFor all guard their arguments with W.g before building a key string. In several of the other places that use it, W.g's return value is assigned straight to a field, so it returns its argument. Those call sites, and the role it plays here, suggest a not-null precondition, but the name is unclear. Guava's Preconditions.checkNotNull has that shape: it returns its argument and throws NullPointerException on null. Before swapping, I still need to confirm that W.g throws the same exception type, so no caller's behaviour shifts. I prefer it over Objects.requireNonNull because the codebase already has Guava-style naming nearby and the swap is one for one.

The edit is mechanical: change the import and each call. The same swap goes into TypedItem, IdentifiedItemImpl, FileExceptionLogger, AgentMotion, AccuWeatherService and the other users. Other com.a.a imports such as z, I, Q and P stay untouched. Guava must be on the classpath of each module involved, which still needs a look. A test should pin down that each key method throws NullPointerException on a null id or key, and that keyFor still yields "ABC_X" for code "ABC" and key "X".